The analytics test that checks each activity reports resume and pause to Umeng does not isolate the activities' own calls. Umeng's automatic lifecycle tracking can also record sessions, so the test could pass even when an activity never reports. The test should fail whenever an activity's own reporting is missing.

The test loops over MainActivity and GuideActivity. For each one it reads Umeng's "a_start_time" value through the umeng helper, drives the activity with a Robolectric controller, and then checks that the recorded session data changed. What worries me is the default page collection mode. In that mode Umeng probably hooks activity lifecycle callbacks on its own and records sessions without any help from the activity. If so, an activity that dropped its MobclickAgent.onResume or onPause call would still show a new start time, and the test would be checking the SDK rather than our code.

The simplest fix is to call MobclickAgent.setPageCollectionMode with PageMode.LEGACY_MANUAL at the top of the test, before the loop. That leaves only the activities' explicit calls recording sessions. I'd rather do this in the test than change how the app configures collection. I still need to confirm that LEGACY_MANUAL really turns off the automatic callbacks in this SDK version. A good check is to remove one activity's onPause call temporarily and make sure the test then fails.